The shared main activity base class still builds on the old SDK main activity and its helper classes. The rest of the app now uses the new home activity, ad, reward, URL, toast and permission helpers, so this class must follow. Subclasses also need more from it: a delayed tab ad check that can be resent after the app goes to the background, a hook for setting up views, entrance events, and ways to reach, refresh or switch the current tab's web page. The existing behaviour (permission list, device ban, calendar result, chips page) must stay the same.

Right now CommonBaseMainActivity extends SdkMainActivity. It uses qfqPager for tab lookups, FloatPacketConfigLoader and FloatPacketConfig for the interaction ad, FloatPacketDataHolder for the signed state and calendar follow-up, UserInfoHelper for the ad switches, and AdLoader, ToastUtils.show, PermissionManager, UrlConfig and WebPageConfig for the rest. The other dialogs are moving to AppBridge, ServerUrls, RewardManager, UpdateManager, AdManager, AppConfig and the util2 toast helper. Once that move is done, this base class is the part left tied to the old layer. The fix is to rebase it on HomeActivity and change each call to the matching new helper.

The mapping is mostly one to one. The interaction ad config becomes AppConfig and arrives through UpdateManager.checkUpdate. The signed check becomes RewardManager.isHasSignAward. The full-screen and interaction calls become AdManager.showFullscreen and AdManager.showInteraction, which take only the activity and the pool name. Permission entries become TitleDescItem and go to PermissionActivity.setItems on each resume, so changes made in system settings still show up. Notifications are cleared with NotificationManagerCompat.cancelAll. The chips page URL is built from ServerUrls.getWebAppUrl() plus "raise/home", with a NavigationBarConfig titled "抽碎片". The calendar branch still fires only for request code 123 when calendar permission is held, and it now calls RewardManager.scheduleCalendarReminders. AppUtils.isPhoneStateRestricted has no counterpart, so I check the SDK level below Q directly and add a comment saying why. The permission helper keeps its logic, returning true when the permission is granted, but it gets a new name, so I document that meaning on it. The TextUtils.equals note in loadTabInteractionAd still holds, because a null value still differs from "0".

HomeActivity does not declare all the hooks SdkMainActivity had. So loadTabInteractionAd and getShowDotTabUrl lose their @Override, and loadTabInteractionAd stops calling super. The splash-finished callback moves from onAdFinished to onStatus. Since the splash flag is still set there, I also keep a typed pagerTabView reference to tabPager at that point. HomeActivity asks for getLayoutResId, so I forward it to an abstract getLayoutId that subclasses implement. I also give them an empty initViews, called from setupContentView once the content view exists. I could have made subclasses override setupContentView themselves, but a single hook keeps the super call in one place.

For the tab ad, I post a message with what set to MSG_TAB_AD (2) to mainHandler, one second later, running loadTabInteractionAd. Posting to the handler, rather than calling the ad load directly, lets a pending check be dropped on going to the background and sent again later; pendingResend records that. EventBus registration goes in onCreate behind an isRegistered check, so a second register cannot throw. Unregistering goes in onDestroy before super. The EntranceEvent subscriber is left empty for subclasses to fill in.

For the current tab, getCurrentFragment returns null unless the page is a QfqFragmentModule. sendPageEvent and switchTab only run script on a RewardWebFragment, and refreshPage needs a WebViewFragment with a non-null config. switchTab takes the caller fragment before switching, so the callback goes to the page that asked. It returns early when hasTab is false, and that covers a null or empty pager as well as no match.

Tests should pin down these points. The storage item appears once when either storage permission is granted, and the phone item appears only below Q and only when granted. hasTab is false for an empty pager or an unmatched URL. The tab ad message uses what 2 with a 1000 ms delay. switchTab does nothing for an unknown URL and runs DRQFQ's callback only when one is given. The MI 8 check still shows its toast and finishes the activity.